The GPS UDP receiver still logs through the old custom logger holder (LogHolder.logger / Logger2), even though the rest of the app is being moved to Timber. The receiver should log through Timber like the other classes, so that logging goes one way everywhere.

GpsUdpReceiver reads a datagram and trims its last character. It then parses the JSON into GpsInfo with Gson and logs the result with a "UdpClient:Rec" tag. That logging uses a Logger2 taken from LogHolder.logger, imported from the ro package. The other classes being migrated pull Logger2/LogHolder from several different packages (logging, app.log). Moving them all to Timber removes that scattered dependency. Once nothing references the old holder it can probably go, but any remaining users still need a look.

The change here is small. I swap the two imports for timber.log.Timber and take Timber.Forest where LogHolder.logger was used. The existing tag() then d() calls carry over unchanged, and so does the "UdpClient:Rec" tag. This matches the pattern used in the sibling classes, so I keep tag-then-log rather than restructuring. The only check needed is that the file compiles and that a received GPS record still produces the same debug line under that tag.